The AI content provider chooses its model status and model version URIs by reading `ProductChecker.isFcntApp` as a property. `ProductChecker` now exposes that check as a function instead, so this code must call it that way. The app should still pick the FCNT URIs on FCNT builds and the default ones otherwise.

Today `modelStatusUri` and `modelVersionUri` are custom getters. Each time one is read, it checks `ProductChecker.isFcntApp` and returns either the `_FCNT` constant or the default constant. The check in `ProductChecker` is probably becoming a function, maybe so it can be computed lazily or take context later. If so, these property reads will no longer compile. The fix is to call `isFcntApp()` in both getters and leave the branching and the constants as they are. I keep them as getters rather than caching the value in a plain `val`, so the check still runs on every access, exactly as it does now.

Any other callers of `ProductChecker.isFcntApp` across the project need the same update, and I still need to look for them. A test should check that `modelStatusUri` and `modelVersionUri` return the FCNT constants when `isFcntApp()` is true and the default constants when it is false.